The stage list screen for systematic learning can crash in two situations. The first is when the user likes or unlikes an item and the list row for that item is scrolled off screen at the moment the like count refreshes. The second is when the user leaves the screen while the cover image is still loading and its main colour is still being extracted in the background. Leaving the screen or scrolling away should never crash. An off-screen row should show the updated like state once it scrolls back into view.

When a like result comes back, the activity looks up the views for the row at mPostion, offset by the adapter's header count, using getViewByPosition. It then force-casts the results to ImageView and TextView. For a row that is not currently laid out, getViewByPosition probably returns null, so the hard cast throws. I'll switch to safe casts and return early when either view is missing. The row is rebuilt from the bean when it is bound again, so it will show the new like state then. There is no need to scroll or force a notify just to update views that don't exist. I'll add a short comment saying why the early return is fine.

The cover loader builds an Observable that calls Glide.with(activity) to fetch a bitmap and then picks a dominant colour. Its subscription is never kept, so nothing cancels it when the activity goes away. The callback can then touch a destroyed activity's views, and Glide.with on a destroyed activity can also fail. I'll keep the Disposable in a field and dispose it in a new onDestroy before calling super. I'll also dispose any earlier subscription before starting a new one, because this code can run again when the header data refreshes, and two loads racing to set the title colour is pointless. I'd rather do this than tie it to a lifecycle library, because the file already uses plain RxJava and there is only one subscription.

To test: like an item, scroll it off screen before the response arrives, and check there is no crash and the item shows the right state when it scrolls back. Open the screen and close it at once on a slow network, and check there is no crash. Reload the header twice and check that only the latest cover's colour is applied.